The thread preview snippet can show the wrong text. The loader checks whether the thread has an SMS newer than the first cached message, but it compares the provider's date, which is in milliseconds, against the message's date, which is in seconds. As a result almost any SMS counts as newer. The snippet should change only when an SMS really is newer than that message. When there is no cached message, the newest SMS should still be used.

ThreadBodyLoader loads up to 8 messages of the thread through the getMessages extension. It takes the first one's body as the starting snippet. It then queries Telephony.Sms for one row with "thread_id = ? AND date > ?", ordered "date DESC LIMIT 1". The bound is message.date turned into a string, or "0" when there is no message. The provider uses milliseconds, while the message date is in seconds. A seconds value is far smaller than any millisecond timestamp, so the filter passes nearly every SMS. The newest SMS then replaces the snippet even when the cached message is the newer one, for example a recent MMS.

I want to pass message.getMillis() as the bound and keep "0" for the empty case, so that an empty thread still picks the newest SMS. I also want to move off the getMessages and getStringValue extensions. I will call MessageUtils.getThreadMessages and ComparisonUtils.getStringValue instead, which seem to be where other code in the project now loads messages and reads cursor columns. getThreadMessages probably returns an untyped list, so the result needs an unchecked cast to ArrayList<Message>. Its other arguments are unclear, and I still need to confirm that they keep the limit of 8 messages. The existing catch around the query stays in place. A test should use a thread whose cached newest message is newer than its newest SMS and check that the snippet stays the cached body. It should also check that an SMS newer by a few seconds does replace the snippet.